The login phone check accepts any 10-character input that is not all letters, so entries like "98765abc10" or "98765-4321" are treated as valid phone numbers. Login should accept only exactly 10 digits and show the existing "enter valid 10 digit phone number" message for anything else.

Right now the validation has two stages. `checkPhone` probably flags an all-letter input, which returns false without a message. Otherwise the only check is the length: `phone.length() >= 11 || phone.length() <= 9` shows the snackbar. So any 10-character mix of digits, letters, spaces or symbols gets through. The doc comment says as much ("not all letters and is exactly 10 characters long"), which is the bug.

The smallest fix is to add a digits-only condition, `Pattern.matches("[0-9]+", phone)`, to the same branch that already shows "Please Enter Valid 10 Digit Phone Number". Mixed input then gets the same message, and the all-letter path stays as it is. `Pattern.matches` anchors the whole string, so surrounding spaces and non-ASCII digits also fail. I still need to confirm that `java.util.regex.Pattern` is imported. Tests should pin down that "9876543210" passes and that "98765abc10" and "98765-4321" fail with the snackbar. The 9- and 11-digit inputs should still fail, and an all-letter input should return false with no message.